When the app starter times out looking for a named card on the home list, the failure only reports that no card with that name exists. It should also say which device names the list actually holds, so a failed start can be diagnosed without rerunning it under a debugger.

In the polling loop in AppStarter, the loop tries to find and click the card, checks for a Wi-Fi set-up dialog, then asserts the deadline with check(). Then it idles the main looper by 100 ms and goes around again. When the deadline passes, the message is a bare "no card named $name on the home list". That gives no hint whether the list was empty, still loading, or showing the device under a slightly different name. I want the message to list what is actually there.

I can build that list from what the loop already has. I take `cards`, flatten it through `devices`, and map each entry to getDeviceName(). `cards` may be null, so I reach it with a safe call. When it is null the message then ends in "null", which itself says no list was found. The list is built only inside check's lazy message, so it costs nothing on successful passes. I should still look at how `devices` and `cards` are defined, to confirm the flatMap types fit.